The local in VerticalLine that holds the border style from the BorderStyle lookup is named borderPU, which is unclear. It should say what it holds, so readers don't mistake the value and the call passing it to RectangleModel reads plainly. Behaviour must not change.

In the method that builds the RectangleModel, VerticalLine fetches a BorderStyle for m_lineId and pulls out its width, colour and style. The style ends up in a local called borderPU. That name is unclear and doesn't match getStyle(), which it comes from. Beside borderWidth and borderColor, it makes the RectangleModel constructor call harder to check, because the third border argument doesn't read as a style.

I'll rename the local to borderStyle in its declaration and where it's passed to the constructor. It stays an int and the argument order doesn't change, so the model gets the same value. I'm not changing the RectangleModel signature or the BorderStyle accessors. This matches the tidy-up going on in AttributeHelper, where unused strNull locals and dead assignments are being dropped. No new test is needed, though an existing rendering or model test should still pass and show the style value reaching the model unchanged.